The test code is full of redundant casts: `(Tenant)` wrapped around `EasyMock.anyObject(Tenant.class)`, and casts on typed DAO results from find, save and clone. They clutter the tests and trigger compiler or IDE warnings. The casts should be removed without changing test behaviour.

In SpendLimitJobTest the mock setup records `handler.suspend` and `handler.restrict` with the argument `(Tenant)EasyMock.anyObject(Tenant.class)`. That EasyMock overload is generic and already returns the type of the class passed in, so the cast to Tenant adds nothing. The same holds in the DAO tests. `find`, `save` and `resurrect` are probably typed through generics, so casting their results to Tenant, Subscription, AccountStatement or CurrencyValue is redundant. Removing the `CurrencyValue` cast also leaves its import unused, so that import has to go too.

I'm dropping the casts instead of suppressing the warnings, because with the casts gone the code reads as what it means. The one risk is a call site where the DAO is declared with a raw or wider type. There the cast is doing real work, and I should check each declaration before touching it. No new test is needed. The existing tests should compile without the casts and behave exactly as before, and the anyTimes expectations on suspend and restrict stay as they are.